The Fighter field called phaseCounter is not a counter. It holds which top-level state a fighter is in, such as stance, jump, guard, normal move, hit reaction or round end. The controller's tick switches on it, and the tests, the status line and helpers like canThrow and checkHit compare it against fixed values. Anyone reading it beside phase and substep would expect it to count something, and that makes the state machine hard to follow. Please rename it to something that says it is the fighter's current state. Behaviour should not change at all.

Today every place that enters a state sets phaseCounter to a small number, and most also set phase and substep. The stance setup uses 0 and crouching uses 1. Jumping uses 2, and the wall cling uses 2 with phase 4. The cases that call placeAt(6, 0) or placeAt(7, 0) use 3, and guards use 4. Normal moves use 5, and the tests also check 6 and 8. ActionController.tick dispatches on it in a switch, and GameCanvas reads it in frozen, canThrow, checkHit and the guard-order check. Nothing ever increments it. The name simply misdescribes a state identifier, and I'll call it stateId.

This is a pure rename, so the job is mechanical but has to be complete. In the state machine I need to update every assignment: the cling transition, the branches that place the fighter at 6 or 7, the crouch entry and the stance reset. The state 2 setup with countdown 7 and the case 5 path of a switch that sets state 1 with phase 1 also need it, as does the reset that clears chainTable and setupStage on another fighter. I also need to change the Fighter declaration itself, the reads and writes in GameCanvas and ActionController, and the doc comment and inline comment in ActionController that mention the old name. That comment also says the hand-off goes to inner 3, and the code sets phase 3, so I leave it alone.

I keep the numeric values and the order of assignments exactly as they are. Renumbering or turning the values into an enum is a bigger change than this needs. The existing GameCanvasTest cases already check the value after landing, crouching, the cling, knockdown and get-up, and normal moves. Renamed to stateId, they should pass unchanged. The compiler will catch any place I miss, but I should probably also search for the old name in strings and comments.